The code that refreshes the bookmark list after an edit is hard to follow. It reads the "url" column into a variable called title and the "title" column into one called bg. The dialog sizing uses bare -1 and -2. Nothing is visibly broken, but the names invite someone to "fix" the constructor order and swap the titles and URLs. The reload and sizing should read plainly, and behave exactly as they do now.

After an edit, the listener queries shuqian for rows whose fenzu matches FavoritesFragment.currentGroup and rebuilds FavoritesFragment.bookmarks. The local called title holds the URL and bg holds the title. The constructor call BookmarkItem(bg, title, time, bgid, 1) therefore passes title then URL, which is the right order and matches how the loader builds type-1 items as BookmarkItem(title, url, time, id, 1). The risk is only in the naming, so I'll name each local after its column: url, title, time, id. I'll build the item inline in the same argument order. Type 1 and the fenzu filter stay as they are, and the cursor is still closed afterwards. This ties the loop to the loader's naming, which is being cleaned up the same way.

For the dialog, -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the bottom sheet full-width and content-height, so nothing changes on screen. A test should edit a bookmark inside a group and check that each reloaded item's title and url match the stored columns. It should also check that the dialog still fills the width and sits at the bottom.